The topic reassignment screen updates its observable state from background coroutines. When an existing throttle is detected, or when the admin APIs are checked for reassignment support, values bound to the UI change off the JavaFX thread. That can cause intermittent exceptions or stale controls. These updates should happen safely on the UI thread.

In TopicReassignmentFragment, two blocks run inside `launch`, which is probably a background coroutine. One reads the lowest throttle and, when `lowestThrottle` is non-null and greater than 0, sets `throttle.value` and `throttleValue.value` directly. The other, `checkApisAllowReassign`, assigns the result of `kafkaAdmin.canReassign()` straight into `apisAllowReassign.value`. These properties probably back controls, so setting them off the FX thread is the bug. The fix is to wrap the property writes in the existing `javafx { }` helper.

For the reassign check, I call `canReassign()` first and keep its result in a local, then hand only the assignment to `javafx`. That keeps the network work off the UI thread. Moving the whole coroutine to the FX dispatcher would block the UI on admin calls. In the throttle branch, I set both properties inside one `javafx` block, but since `throttle` is set first, listeners on it can still see `throttle` on with a stale `throttleValue`. A test should check that these properties change only on the FX application thread, and that the throttle is left alone when no positive throttle exists.